The notification view model in AddPrescriptionFragment is resolved through an opaque helper, `f_2.u`, imported from an unrelated gson internal package. Nobody can tell what it does or which owner it binds to. The fragment should resolve its activity-shared view model through plain, readable Koin calls, matching how other fragments are being cleaned up.

Right now `notificationViewModel` lazily calls `f_2.u(fragmentScope, requireActivity(), NotificationCenterViewModel::class, null)`. Its arguments suggest it resolves the view model from the Koin scope, using the activity as the store owner, so the instance is shared with the host activity. The name and package tell a reader nothing, which makes the lifetime hard to reason about. I'll replace it with Koin's scope extension `getViewModel` on `fragmentScope`. I'll pass the class, an owner lambda wrapping `requireActivity()` in `ViewModelOwner.from`, and null parameters, and drop the `f_2` import.

Most of the other fragments use the `ext.android` `getViewModel` on the fragment itself, though OpportunitiesFragment uses the `scope` variant on `koinScope()`. I'm choosing the `scope` variant here because the existing call already passes `fragmentScope`, and I want resolution to stay tied to that scope. `requireActivity()` stays inside the lambda, so it is still evaluated lazily after the fragment is attached. A check should confirm that the fragment and its activity get the same `NotificationCenterViewModel` instance.